The weather-style list item adapter sits on an unclear base class with cryptic, untyped hooks: a bind method named `c` that takes a raw view holder and an `Object`, plus calls like `l(n, data)` and `c()` on the binding. It should bind `ColorTag` items through the project's shared typed data-binding adapter, like the other item providers, and match the binding's current view fields.

Today `WeatherItemProvider` overrides `c(BaseViewHolder, Object)`. It casts the holder to a `BaseDataBindingHolder<IconTitleItemBaseBinding>` and the item to `ColorTag`, then calls `l(n, data)` and `c()` on the binding, whose meaning is unclear from the names. After that it sets the icon from `colorId` and the title from `label` through `iconImage` and `titleText`. Sibling providers are moving to `BaseDBRVAdapter` with typed `convert(holder, data)`, `setVariable(variableId, ...)` and `executePendingBindings()`, so I want this one on the same generic base. That drops the unchecked casts and keeps the constructor arguments `R.layout.item_rv_weather_style, 0`. Keeping the old base would leave this adapter as the only one still on cryptic hooks.

The binding's fields are now `ivIcon` and `tvTitle`. I still need to check that the weather layout's ids match those names. I keep the existing null guard around the variable binding and the unguarded use afterward, since the comment states the holder must have a binding. `convert` stays public; most siblings use protected, and either is valid as an override. A test should bind a `ColorTag` and check that the icon shows `colorId` as a drawable and the title shows `label`.